In the room list screen, the helper that runs after every filter change and on the first load is named as though it deletes rooms with duplicate content. It does no such thing: it sorts the list and moves full rooms around, and its local list has a meaningless name. Anyone reading the callers is misled about what happens to the list before the adapter is refreshed. The helper and its working list should have names that say what they really do. This is part of a wider naming cleanup across the screens, and the room ordering must not change at all.

The private method deleteRoomlistSameContent runs in several places. It runs once before a fresh RoomlistAdapter is built around the filtered roomList. It runs again in the two filter paths that refill roomList from KeepRoomList, and in the switch cases 0, 1, 2, 3, 5 and 9 that refill it from a filtered list before notifyDataSetChanged. Its body returns early if roomList is null. Otherwise it sorts roomList with comparator. It then walks the list and pulls out every room whose curp equals maxp into list2, stepping i back after each remove so the next room is not skipped. Finally it puts them back. With one full room, that room goes to the top. With two, both go to positions 0 and 1. With more than two, the first two go to the top and the rest are appended at the end. The doc comment's example, [A full, B, C full, D full, E] becoming [A, C, B, E, D], matches this. Nothing in the method compares rooms for equal content or removes duplicates.

So the trouble is only the names. The method name says "delete same content", which suggests deduplication. A maintainer looking at a caller could reasonably assume rooms vanish here, or could go looking for dedup logic that does not exist. The local list2 says nothing about what it holds, which is the full rooms taken out of the list. I will rename the method to say it sorts the room list, and rename list2 to say it holds full rooms. This brings the file in line with the same kind of cleanup in MessageView, where messageColne and the misnamed setClearButtonUnEnable are getting accurate names.

I am deliberately keeping the body's logic as it is. The code does invite a rewrite. The fullCount > 2 && list2.size() > 2 test is redundant, because every increment of fullCount comes with an add to the list, so the two counts always match. The three branches could also collapse into one general rule. But any restructuring risks changing the visible order of rooms. This change should be a pure rename that a reviewer can verify at a glance, so the condition, the double remove(0), and the append loop stay as they are, with only the identifier swapped.

The edge cases are therefore unchanged. A null roomList still returns immediately. Zero full rooms still leaves the sorted list alone. One and two full rooms still land at the top. Three or more still split into two at the top and the remainder at the tail, in sorted order. The equality check curp != maxp is untouched, so a room above its maximum is still not treated as full.

The method is private, so every caller is inside this class. I need to update the initial setup call, the two filter methods, and each of the six switch cases. Once I have changed them, I will search the file for the old name so none is missed. The Javadoc above the method already describes the sort-and-reorder behaviour. It stays accurate, and I will check that it does not still mention duplicates anywhere.

A test should fix the ordering so that any later cleanup of this method can be checked against it. Feeding in the doc comment's example should yield [A, C, B, E, D]. Further cases should cover zero, one and two full rooms, and a list whose full rooms are adjacent after sorting, which exercises the index step-back. A null roomList should leave nothing thrown. The same results before and after the rename show that the change touches names only.